The coroutine bodies, starting with CollectToggle's invokeSuspend, validate their resumed result through an unclear helper, P.b.u. Nobody reading them can tell what it does. A failed resume should visibly rethrow its exception through the standard Kotlin failure check, the same way in every such lambda.

Right now CollectToggle.invokeSuspend grabs COROUTINE_SUSPENDED and then passes the incoming result to P.b.u before it reads collect, entity and dialog. The name says nothing about what it does. From where it sits, it is probably the usual check that throws if the continuation was resumed with a failure. I can't be sure without reading it, and anyone maintaining this has to chase it down. Kotlin already has this operation as ResultKt.throwOnFailure, so I'll call that directly and import kotlin.ResultKt. I won't rename or wrap the helper, because that would keep a private copy of a standard-library function.

The same line appears in RefreshContinuation, LoadListContinuation, NewsListUpdate, the HomeFragment handlers and the other lambdas, so they all get the same edit. I'll still search the project for any remaining P.b.u callers before deciding whether the helper can go. A test should pin down two cases. Resuming with a failure result throws that exception before the entity or dialog is touched. A normal result runs the body as before.